Several small problems show up in the message-sharing screens, this one included. The rating prompt is supposed to appear after a few downloads or shares, but once the counter passes the trigger value it never appears again. Saving an image with a name already in use overwrites the earlier saved image. The share chooser is given a MIME type that may not match the file being shared. And going back to the main screen leaves this screen behind, so pressing back again returns to it.

Today both the save path and the share path show the rating dialog only when `rate == 3 && downshareNo == 3`. If `downshareNo` ever goes past 3, probably because it is incremented on more than one path before this check runs, the equality never holds again and the counter keeps growing. Testing for `>= 3` and resetting to 0 keeps the prompt reachable. The save routine picks a random name, "Image-" plus a number below 10000, and deletes any existing file with that name, which silently destroys a picture the user saved earlier. I would rather keep drawing new random names until one is free than delete anything. Collisions are rare, so the loop body should normally not run at all. The share intent declares "image/jpeg". I am switching it to "image/png", but I still need to check that the bitmap compression call in the share path really writes PNG, because the MIME type should describe the bytes and not the file name. In the back handler, `startActivity` to `MainActivity` without `finish()` keeps this activity on the stack. Adding `finish()` fixes that, while the `ratingApp()` branch stays as it is.

Teacher, Parents, BrotherSister, Boss, ForHer and the other category screens contain the same code, so each needs the same four edits. Tests should cover these cases: the prompt appears when the counter is above 3, an existing file is never deleted, the shared MIME type is correct, and back from the main screen does not return here.